The today's menu-wise sale report has several reliability problems. Printing to a type "5" network printer freezes the screen while it connects. A failed Bluetooth connection still tries to print and leaves the screen behind. Sockets, files, readers and HTTP clients are left open. A refresh after a network error redraws stale data. "Data not found" is never actually shown. An empty outlet list leaves the report blank. Grand Total rows wrap by the wrong length. The screen should print only after a successful connect, release what it opens, and always show current, correctly laid-out data.

Today btn_print_bills opens a Socket on the main thread for both network printer types. StrictMode is relaxed with permitAll so this does not throw, but the UI blocks for up to 3 seconds on type "4" and 7 seconds on type "5". I will move the type "5" branch onto its own Thread. B then has to be declared final so the anonymous class can capture it. Type "4" stays on the main thread, so the StrictMode policy and its comment stay, with the comment narrowed to type "4". In both branches I will create the socket in try-with-resources so it closes on success and on failure. The catch in the threaded branch starts home and calls finish. The rest of that catch still needs a look for anything that must run on the main thread.

The Bluetooth path has a logic bug. run() calls mHandler.sendEmptyMessage(0) even when connect fails, and handleMessage clicks btn_print for any message, so a print is attempted on a dead socket. I will send message 1 on failure and only click when what is 0. That makes the handler's meaning explicit without adding another callback. The failure path also starts home but never finishes this activity, so I will add finish(). A repeat connect overwrites mBluetoothSocket without closing the old one, so I will close any existing socket first. An onDestroy override will close it when the screen goes away.

sel allocates a 2-byte ByteBuffer and then calls putInt. putInt needs 4 bytes, so this probably throws BufferOverflowException every time. I will allocate 4. Callers that index into the returned array should be checked against the new length.

Several streams leak. document.writeTo gets a FileOutputStream that is never closed. The two inputStreamToString readers are opened outside their try blocks. Both AsyncTasks create a DefaultHttpClient and never shut its connection manager down. I will use try-with-resources for the file and readers, and shut the connection manager down in a finally block.

Data freshness needs fixing too. jsonResult6 keeps the previous response when a request fails, so the tables redraw from old data. I will reset it to "" before each request so a failure falls through to the "Unable to Connect" toast. In the no-rows branch the toast is built but show() is never called, and MENUWISE_PRINT keeps the last report's text. I will show the toast and clear MENUWISE_PRINT there as well as in the rows branch. For the spinner JSON, an empty result array or a JSONException currently leaves nothing loaded. I will call accessWebService_for_menuwise_sale_report in both cases so the report still appears.

Finally, menuname_lengths is measured before a row is relabelled. The last row becomes " Grand Total - " or "Grand Total - " but wraps according to the length of the name it replaced. I will measure the length again after relabelling, in all four places: the two paper widths for menu rows and the two for top items. A test should check that a long final name still produces a single-line Grand Total. It should check that an empty report shows the toast and clears the print text. It should check that a failed Bluetooth connect prints nothing and closes the screen, and that sel returns four bytes without throwing.